The section comments in the spawn-handling method of MobScalingHandler are numbered 1 through 6: spawn cancellation, player-level and depth scaling, health, attack damage, spawner and egg buffs, and extra mobs. The numbers add nothing. They also have to be renumbered whenever a section is added, removed or reordered, which makes them likely to drift out of step with the code. I want the headings to keep their descriptive wording and lose the numeric prefixes. The file should read cleanly, and future edits to the method should not force comment renumbering. Behaviour must not change.

The spawn-handling method in MobScalingHandler is split into stages, each opened by a comment like "1. Cancel some natural sky-exposed spawns depending on the moon phase". The stages run through "2. Player-Level & Depth Scaling", "3. Health Calculation", "4. Attack damage scaling…", "5. Permanent Beneficial Buffs…" and "6. Level-based chance of one extra mob…". The order does not depend on those numbers, but the numbers suggest a fixed sequence that someone has to maintain. The processed-flag marking already sits between stages 1 and 2 without a number. I expect more stages to be added over time, and each one would push a renumbering, or leave the numbers wrong if someone forgets.

I could renumber more carefully, or give the power_processed marking its own number. Both keep the upkeep burden. Pulling each stage into its own method would also fix it, but that is a structural refactor with some risk, and nobody is asking for it. The simplest fix is to drop the "N. " prefix and keep each heading's text exactly as it is. The headings already describe their sections well, and the longer explanatory comments under them, such as the canSeeSky guard note, the level^1.3 formula note and the wolf moon-phase note, stay untouched.

The edit touches comments only in this one file. No conditions, constants or calls change, so spawnType checks, isSpawnerOrEgg, celestialsEventActive and the 64.0 scan radius behave exactly as before. I should check for any stray numbered references in other comments or docs that point to "step 3" and the like. Inside the lines I'm editing, none do. No new test is needed. Building and running the existing tests, if there are any, is enough to confirm that nothing outside the comments changed.